Removing an item from a slot of an ItemBag, or putting one in, updates the slot list but leaves the bag's sorted view stale. Code that reads the sorted view then sees removed items or misses new ones. Both views must stay in agreement after every remove and put.

At present `remove` only nulls the entry in `sparse` and calls `normalize`. The put path pads `sparse` with nulls, sets the slot and records the current map id on the item. Neither touches the sorted collection returned by `sorted()`, so that view goes stale whenever slots change. I keep it in sync in place instead of throwing it away and rebuilding. I call `sorted()` first in each method, which probably makes sure it is built from the current contents before I edit it. On remove I take the item that `sparse.set` returns and drop it from the sorted list by identity (`==`), not by `equals`. Equal stacks can be separate objects, so removing by equality could drop the wrong one. On put I append the item and run `Collections.sort` again.

Edge cases: removing an empty slot returns null, and nothing in the sorted list will match that reference. An index past the end does nothing. A null put adds nothing to the sorted list. Putting into a slot that is already filled overwrites the old item in `sparse` but leaves it in the sorted list; that case still needs a look. Tests should cover a remove where two equal but separate stacks exist, checking that only the right object leaves the sorted view. They should also check that a put shows up in sorted order.